The editor and article-detail web views load hard-coded production URLs. So they ignore the configured server, and under test they can't hit the local mock server. Both pages should load from whichever server the app is pointed at. Also, the editor's one-shot image-upload callback should not fire again for later uploads.

Right now the create screen's web view loads a fixed absolute editor URL, and the article detail screen loads its article URL unchanged. Other requests probably already route through HttpRequester and its server mapping, so these two web views are the outliers. The tests can only assert a suffix or a production host, not the mock server's base. I'll pass both URLs through HttpRequester.toServer and keep the existing path. The detail screen still sends its authorization header. The tests should then assert the exact loaded URL as the server base plus "/ios/editor.php" or "/Essence/view/1.html". I still need to check that toServer handles absolute URLs with other hosts.

Separately, after an upload succeeds, mUploadImageCallback gets a result but is never cleared. A later upload would then call the stale bridge callback again instead of inserting the image via current_editor. I'll clear it after it is used so the next upload without a pending callback falls back to execCommand insertion.